UByteSerializer is unreadable: it implements an interface called im1, and its methods are d, e and a, taking parameters typed fx3 and c90. It calls i, d, v and u on the encoder and decoder. Nobody can tell which of these is the descriptor, serialize or deserialize. It should use the same readable serializer vocabulary as the neighbouring unsigned serializers.

Today UByteSerializer implements im1 and exposes d() for the descriptor, e(fx3, Object) for writing and a(c90) for reading. Writing goes through encoder.i(descriptor).d(n) and reading through decoder.v(descriptor).u(). The behaviour is fine. It stores the holder's signed byte unchanged in an inline element described as kotlin.UByte with PrimitiveKind.BYTE. The names are the whole problem. UShortSerializer is moving to KSerializer with getDescriptor, serialize(Encoder, …) and deserialize(Decoder), plus decodeInline/decodeShort and encodeInline/encodeShort. UByteSerializer should follow the same vocabulary so the two read side by side.

I am renaming in place and changing no logic. The descriptor constant, the UByteHolder cast, the raw byte with no unsigned conversion, and the holder construction followed by the store fence all stay as they are. The renames only hold if KSerializer, Encoder and Decoder really declare encodeInline/encodeByte and decodeInline/decodeByte with these signatures. I also need to update every other implementer and call site of the old letter names, which still needs a check across the project. A test should round-trip values such as 0, 127, 128 and 255. It should confirm that the encoded byte is the holder's bits unchanged and that decoding gives back an equal UByteHolder.